The launcher does not keep the home screen the way the user arranges it. Each time apps load, every app is laid out again in order across desktop pages, and the hotseat is filled from a saved list of apps. Moved icons go back where they were, and there is no way to group apps. The desktop should show each item where the user last put it, on the hotseat or on its page. Dropping one app on another should make a folder. Tapping a folder should open it over a blurred desktop, and Back or a tap beside it should close it. Without this the desktop cannot be personalised.

Today bindAllApplications takes the app list and a list of hotseat component names and decides every position itself. An app whose component is in the hotseat list goes to the hotseat if its cell fits in the hotseat. Its index is shifted by one past the middle cell, countX / 2, which holds the all-apps button. Every other app fills the last desktop page's first free cell, and a new page is added when that page is full. Nothing the user does survives this, because the layout is rebuilt from the app order on each load. The Folder class exists, but nothing creates a folder, so getOpenFolder is always null and getCellLayout returns null for any container that is not the hotseat or the desktop.

The root cause is that positions are computed here instead of stored. The model side is changing to load items from a database: new apps get the first free desktop cell, and the hotseat is seeded at first start. So I want the launcher to receive ready-made ItemInfo objects and only place them. Keeping the placement logic here and overlaying saved positions would leave two sources of truth. The drop path in Workspace now writes real positions and creates folders, so the bind has to respect whatever it stored.

Placing stored items raises some edge cases. An item may sit on screenId 3 while fewer pages exist, so I add pages until the index exists before asking getCellLayout for the grid. If no desktop items come at all, one empty page is still added as before. After a reload the workspace may hold fewer pages than the current page index, so I snap to the last page. The all-apps button is still put at countX / 2 in the hotseat after the items. The model probably has to keep that cell free, and that still needs a look. Items are either FolderInfo or shortcuts, so a small factory picks a folder icon or a shortcut. Anything else would fail the cast, which is acceptable only if the model never hands over another type.

Opening a folder should feel modal without a new window. I add the folder's view to the drag layer just below the context-menu container, so menus still draw above it. It is centred, full width and wraps its height. The blur background is switched on with a short duration and made clickable, so a tap outside the folder closes it. Back also closes the folder before it considers the drawer. A rebind closes any open folder first, because that folder's views would refer to stale infos.

getCellLayout has to learn about the open folder. Workspace's drop and move code resolves a grid from an item's container and screenId. For an app inside a folder, the container is the folder's id, so when the open folder's info id matches I return its content. Otherwise I return null, as before, because a closed folder has no live grid.

A test should pin down the following. An item with screenId 2 on an empty workspace yields three pages with the item on the third. The current page is clamped after a bind with fewer pages. The hotseat button always sits at countX / 2. Tapping a folder icon puts the folder into the drag layer, and Back or a tap on the blur removes it. getCellLayout returns the folder's content only while that folder is open.